The high-risk notice row, with the lock tile and the "High risk always asks you" / "Database, deploys, deletes, secrets. Can't be changed." text, is not part of the built screen content. It sits with the other unfinished variants, out of the build, so it is never drawn. The names it needs are probably available now, so this variant should be drawn by the built screen content like the others already there. It should keep its current look and wording. The remaining variants, 0–3 and 5–11, stay parked until their own names are ready.

In the holding copy of ScreenContent4, which is out of the build, variant 4 of invoke builds one row. It gets a remembered semantics action (a SemanticsLambda created only when the slot holds ComposerEmpty.EMPTY) and wraps the row modifier in semantics with true. It lays the children out with 14dp spacing, centred vertically. Inside the row is a 32dp box clipped to ShapeTokens.full, filled with colors.risk at 0.18 alpha, and holding a 16dp lock icon in the risk color. Next to it is a column with the title in the theme's subtitle style and colors.riskTitle. Under the title is the detail line in the body style at 13.5sp with a 17sp line height, in colors.riskBody. When the composer can skip, the variant calls skipToGroupEnd instead.

This row is not missing because the layout is wrong. It is missing only because the code waits in the parked file. As far as I can tell, the names it uses are LockIcons, SemanticsLambda, WeightedSpacer, AlignmentLambda, BoxMeasurePolicies, ColumnPolicies, BuilderHelpers and the theme typography. None of them look like the ones the file's note lists as missing, such as CrewMember, ChatBubbles, SliderState and SideRail. So I can move this variant on its own, without waiting for the rest.

I plan to move the case body unchanged into the built ScreenContent4's switch. I could rewrite it in a tidier form, but keeping it the same means the built row matches what was already designed. It also keeps the move easy to check. The case has to leave the holding file at the same time. If both copies defined case 4, it would be unclear which one is current, and the next move could bring back a stale copy. The holding file's class comment has to say "variants 0–3 and 5–11". The built switch's comment about what still waits in ScreenContent4.2.java needs the same wording, so the two files agree about where each variant lives.

Some things need a look before I rely on this. The body uses locals from the enclosing invoke: modifier, factory, colors and unit. In the built file the switch reads its theme into a variable called colors. I still need to confirm that modifier, factory and unit are declared there under the same names and types. I also need to confirm that the imports the body needs, such as LockIcons, IconKt, ShapeTokens, TextUnits and TextStyleSpec, resolve in the built file. Node balance also matters. The body starts three reusable nodes (row, icon box, text column) and ends three: one after the icon, then two at the end for the column and the row. A careless paste could break that pairing.

For edge cases, the skip path must still only call skipToGroupEnd when the change bits say unchanged and the composer is skipping. The remembered semantics action must stay stable across recompositions and not be rebuilt each time. The scope.getClass() null check stays as it is. I don't know what the built switch does today for variants it lacks, so that is worth checking. Case 4 should now be handled there and no longer fall through to whatever the fallback path does.

A test should render variant 4 and find both strings exactly as written. It should check that the row exposes merged semantics, so both texts read as one node. It should also check that recomposing with unchanged inputs skips the group. A simple check should also confirm that the other parked variants are still not present in the built switch.